The support screens, including the category chips, the ticket form and the tabs, lean on helpers with unclear names, R3.i_2.e, R3.i_2.a and D3.p_2.a. They are used for receiver null checks, for equality checks and for the "no result" value. Anyone reading the code has to guess what these calls do. I want these screens to use the standard Kotlin runtime equivalents instead, so the intent is plain at a glance. Behaviour must not change: chip selection, the heading chosen for each category, and recomposition must all work exactly as they do today.

In `SupportHelperContent.h`, each lambda variant starts by passing its receiver to `R3.i_2.e` along with a label such as "$this$item", "$this$AnimatedVisibility" or "$this$FlowRow". Equality goes through `R3.i_2.a` in two places. One compares `composer.H()` against the composite key hash before calling `A0.c_2.r`. The other decides whether a chip is selected, by comparing `state.getValue()` against each of "General", "Mentor help" and "Grievance". The local `unit` is taken from `D3.p_2.a`.

From how they are used, these are probably a non-null parameter check, a null-tolerant equality and the unit singleton. The trouble is that nothing in their names says so. The sibling support files use the same trio, so I plan to switch all of them together. That means `SupportTicketContent`, `SupportContentBuilder`, `SupportTabsContent` and `ScheduleTabsContent`, and any other file that calls these helpers. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `areEqual` and `kotlin.Unit.INSTANCE`. Before I rely on this, I need to confirm that the Kotlin stdlib is on the compile classpath for this module.

One option would be to keep the helpers and just add comments, or to write small local wrappers with better names. I prefer the standard runtime calls. They carry their meaning in their names and add no new indirection to maintain. Plain `Object.equals` is not a drop-in replacement for the equality checks, because `composer.H()` or the state value may be null. `areEqual` handles null on either side, so I use it.

There are a few edge cases to hold on to. `areEqual(null, null)` is true and `areEqual(null, x)` is false. If `R3.i_2.a` treats null differently, the key-hash branch would call `A0.c_2.r` more or less often than it does now, so I need to check its body before replacing it. The same goes for `R3.i_2.e`: I should confirm that it throws on a null receiver as `checkNotNullParameter` does, and not silently accept it. In `ScheduleTabsContent` the hash is boxed with `Integer.valueOf`, and `areEqual` works through `equals`, so boxed integers still compare by value. `kotlin.Unit.INSTANCE` must be the value these lambdas returned before, or callers that check the return could notice the difference. That also needs a look. The ticket heading mapping depends on exact string matches against the chip options, and that dependence stays as it is.

For tests, I want to pin down the following. Selecting each chip marks only that chip as selected. A category outside the three options shows the fallback heading "New support ticket", while "Mentor help" and "Grievance" map to "Request mentor help" and "Submit a grievance". Passing a null receiver into the lambdas still fails. The lambdas return `kotlin.Unit.INSTANCE`.